The repository layer is getting new method names. The accessor on AppRepositories that hands out the SearchRepository is now getAccountRepository, and the user repository's recommended-users loader is now loadRecommendedUsers. The user search screen's view model still calls the old names, so it no longer builds. It needs to use the new names and keep working as before.

Right now UserSearchViewModel's constructor gets its SearchRepository from AppRepositories.getInstance().getSearchRepository(). loadRecommendUsers calls userRepository.loadRecommendUsers with the recommendUsers LiveData. Both names are changing on the repository side, so I'm pointing these calls at getAccountRepository() and loadRecommendedUsers. The field is still typed as SearchRepository, so the renamed accessor has to keep returning that type. I could leave deprecated aliases under the old names, but that keeps two names for one thing, so I'm updating the callers instead.

The same edits apply to SearchViewModel, PostSearchViewModel, ImageSearchViewModel, EmojiSearchViewModel and SearchTagsViewModel. FollowViewModel2 needs its own set of renamed calls. While I'm here, I'm dropping the redundant (Object) cast in Resource2.loading(null). I still need to check that loading has no overload that would make a bare null ambiguous.

The not-null check message still reads "Repository.getInstance().searchRepository". It is only a label, so I'm leaving it as is. A test should check two things. First, construction yields a non-null searchRepository. Second, searchUsers sets a loading state before subscribing and still refuses to fire while the status is LOADING.